In the favorites list, the swipe action menu on a row sometimes acts on the wrong favorite. Once rows scroll off screen and get reused for other entries, tapping a swipe menu item (for example, to remove a favorite) applies to whatever item that row was first created for, not the one the user sees. The swipe actions should always apply to the component currently shown in the row, however much the list has been scrolled or refreshed, so users don't change or remove the wrong favorite.

In getView, the adapter builds the whole row, including the swipe wrapper and its left and right SwipeMenuView instances, only when view is null. Each menu view gets setPosition(position) at that moment and is never touched again. When the ListView hands back a recycled view, the else branch just reads the ViewHolder from the tag, and the code after the branch rebinds the text fields. So the menu views keep the position of the first item that row was built for. The click callback in this adapter probably uses that stored position to look up the component, which explains why the action hits the wrong entry.

The fix is to update the menu positions on every bind, not only at creation. Rebuilding the swipe wrapper on each call would work but throws away recycling and is costly. Instead I'll keep references to the two SwipeMenuView objects in the ViewHolder, next to the text views it already holds, and call setPosition(position) on both after the if/else, so new and recycled rows go through the same path. I'll also update the comment above the branch so it no longer says the position is set only at creation.

There is an edge case: the menu views are created inside a nested block within the view == null branch, so some rows may be built without them and those fields would stay null. I'll guard on leftSwipeMenuView being non-null and assume the right one is set alongside it, since they are assigned together. A test should scroll enough to force recycling, or call getView with a view created at a different position, then check that both menu views report the new position and that a swipe click resolves to the component at that position.